The progress-reporting response body wrapper still uses the old `kp` byte-source types (`ByteSource`, `BufferedByteSource`). The rest of the download path works against okio's `BufferedSource`. Because of this mismatch, `ProgressResponseBody.source()` does not return the type a `ResponseBody` is expected to expose. Download progress for stock media should keep working as before, with this body and its progress-counting source expressed in okio terms so they fit the response body API again.

Today `ProgressResponseBody` keeps a `BufferedByteSource` field and returns a `ByteSource` from `source()`. In variant 0 it lazily wraps the delegate's source in a `ProgressSource` and buffers that once, so the byte count continues across calls. In variant 1 it wraps the delegate's source in a `BodySource` right in the constructor. The companion `ProgressSource` is also moving from `ForwardingByteSource`/`DataBuffer` to okio's `ForwardingSource`/`Buffer`, and its constructor will take a `BufferedSource`. This class has to move with it. Otherwise the `ProgressSource` construction, and the override of `source()`, no longer line up with the types the delegate hands back.

The fix is to swap types only. The field becomes okio's `RealBufferedSource`, the return type of `source()` becomes `BufferedSource`, and the local holding `delegate.source()` becomes `BufferedSource`. The control flow stays untouched: the variant check, the null-check caching, and the `r_2` null assertions. I keep the concrete `RealBufferedSource` for the field, not the interface, because the class is the one constructing it. `BodySource` is passed to `RealBufferedSource` in the variant-1 constructor, so it probably needs to be an okio `Source` too, and I still need to check that. A test should confirm that calling `source()` twice in variant 0 returns the same instance. It should also confirm that reading the whole body through it reports progress that reaches the full content length, rather than restarting.